Selecting a search entity by id does nothing when the entity belongs to a building whose data has not been cached yet; only property-level entities and entities in already-cached buildings can be selected. The entity should be selected even if its building has not been loaded, once that building's data arrives, so that selection by id works no matter what the user has browsed before.

Today selectSearchEntityById first checks the property-level search entities. If the id is not there, it lists the buildings of the property through CorePositioningDto.getAllBuildingsByProperty and asks the building manager for each one with getCachedBuildingData. A building that has never been loaded returns null and is skipped. So an id that lives in an unloaded building is silently ignored. This is the cause: the lookup only reads the cache and never triggers a load. The building manager also offers getBuildingData with a callback, which hands back the data whether it is cached or fetched. I want to use that here instead of adding a separate load-then-retry path. The existing null check and the search in getBuildingSearchEntities().getSearchEntityMap() can move into the callback almost unchanged, and the javadoc needs to say that missing data is loaded and the entity is selected once it arrives.

There are consequences to keep in mind. The callback may run later, after the synchronized method has returned, so the selection probably happens outside the view-model lock. That needs a look. The return inside the callback only leaves the callback, not the loop, so data is now requested for every building of the property. The CalvitiaServiceNotInitException handling stays the same. A test should check that an entity in an uncached building gets selected after its data is delivered. It should also check that property-level entities are still selected straight away, and that a matching id leads to exactly one selection.